Saving an image from the full-screen viewer misbehaves in three ways. On a card where the save folder does not exist yet, the save fails because the missing parent folders are never created. When it does save, the file is named ".jpg" but its bytes are PNG. And the worker thread that shows the result toast never finishes, so every save leaves a thread running behind it. Saving should work on a fresh card, write real JPEG data, and end its background work cleanly once the message is shown.

In BigImage the save action runs on a worker thread. It compresses the bitmap with Bitmap.CompressFormat.PNG and writes the bytes to path+filename+".jpg". It creates the folder with destDir.mkdir(), which builds only the last folder of the path, so when a parent folder of path is also missing it creates nothing. The FileOutputStream then throws and we land in the catch. The thread then calls Looper.prepare(), dismisses mpDialog, shows a Toast, and calls Looper.loop(). loop() never returns, so each save leaves a thread parked for good, and the dialog is dismissed off the UI thread.

I'll switch to CompressFormat.JPEG so the bytes match the extension. The 80 quality was ignored for PNG and now takes effect. I'll use mkdirs() so the whole path gets built. I'll wrap fos.write in try/finally so the stream is closed even if the write throws. For the UI side, I'm dropping the Looper approach: I don't want to add quitting logic around loop(). Instead I copy tips into a final local and post the dismiss and the toast through runOnUiThread. The worker thread then just ends, and the Looper import goes away. A Handler is imported too, but runOnUiThread is the simplest way to reach the Activity's UI thread.

The existing ChatFileTest checks that the saved file exists and has length, and that the toast starts with "文件已保存到". It should now first set up an SD card that has no fastyu folder, so the mkdirs path is what gets tested. The toast should show from the UI thread, where ShadowToast picks it up. It may also be worth checking that the file header is JPEG.